When paged queries run without a cache model, the per-delegate map of record counts is read and written by concurrent threads with no synchronization. That risks corrupted entries or lost counts under load. Count caching needs to stay correct when many threads share one delegate.

Today SqlMapExecutorDelegate keeps recordsCountCache as a plain HashMap. When no cache model is configured and the provider's getRecordsCount() is -1, the delegate looks up the count by cacheKey and probably stores it afterwards. The delegate is shared across callers, so concurrent get and put on an unsynchronized HashMap can corrupt its internal state. The comment above that branch even says the map is not synchronized.

The smallest fix is to wrap the map with Collections.synchronizedMap. Field access and call sites stay as they are. The get-then-put sequence is still not atomic, so two threads may both compute a count for the same key. That only costs a duplicate count query; the stored value stays correct. The map still has no eviction, and I keep the comment's note on that while correcting the synchronization part. The related PageInfoWrapper work, which makes the shared default ignore setters, is a separate concern. Its test pins that setRecordCount on DEF_NONE_PAGED leaves isNeedCount true. A test here could hammer one delegate from several threads and check that the stored counts are consistent.